Each call into SysCtrl.exe launches a process and then drops it. Its stdin, stdout and stderr pipes are never closed, so handles pile up on the handheld over repeated calls. The pipes for each launch should be released right after starting it, with nothing else about the call changing.

Right now the code calls Runtime.getRuntime().exec("SysCtrl.exe " + param) and throws away the returned Process. The JVM still opens three pipes for that child, its output, input and error streams. Nothing closes them, so every call leaks descriptors until the Process object happens to be collected. On a long-running device that can probably wear down handle limits. The fix is to keep the Process and close all three streams right away. I am not reading or draining the output, and I am not calling waitFor. The call stays fire-and-forget, and the child's output is probably not used anyway.

Each close needs its own guard. If one stream throws on close, the other two must still get closed, and that failure must not escape into the existing catch. If it did, an IOException there would set sysCtrlAvailable to false and disable later calls. So I'm adding a small helper that catches IOException and logs at debug. A test should check that all three streams get closed even when one of them throws on close, and that sysCtrlAvailable stays true in that case.